The category sections on the new scan-settings screen reuse the old section header, but that header still depends on the retired main activity class and cannot be built or rendered against the current app. Its expand/collapse icon looks up its label by fixed numeric resource ids, which point at the wrong strings, or at nothing, once the resource table changes. The header should compile against the current activity and settings model. Its icon should always carry the correct "collapse" or "expand" label for its state, so category sections draw correctly and stay accessible.

SplashContentLambda is a three-mode composable body. Mode 0 draws a section header: a row holding a text column with the title, then an icon. The icon's image comes from ch.t(), and its label comes from qy0.L, probably a string-resource lookup. The label is chosen by the visible state, and the alpha state sets the icon's alpha. Mode 2 forwards its fields to InitCallback.c in a different order and casts alphaState to MainActivity. The class imports MainActivity for that cast and for the mode-2 constructor. The activity is now DroynisActivity, and CategorySectionHeader renders mode 0 for every category section, so this class has to work with the current types.

The first problem is the hardcoded label ids, 2131296300 and 2131296301. They are raw generated resource ids, and any change to the resource table can shift them. The icon would then silently carry another string, or fail the lookup. I want the label to name the resource by symbol instead: R.string.section_collapse when visible is true and R.string.section_expand when it is false. That keeps the mapping correct when resources are regenerated, and it adds an import of R.

Mode 2 is the second problem. What InitCallback.c actually needs from alphaState is the settings state, not the activity itself. So I am retyping both the cast and the constructor parameter to SettingsViewModel and updating the comment to match. Callers of that constructor will have to pass the activity's view model rather than the activity. I still need to find those callers and check that InitCallback.c's parameter type agrees. I am keeping the parameter name as is to limit churn, even though it now reads oddly.

In both the row and the text column, the key is currently set with StringHelper.r(key, composer, setKey, composer). Every neighbouring property (policy, locals, modifier) goes through iy0.B(setter, composer, value). What StringHelper.r does with its duplicated composer argument is unclear to me. Rather than keep a one-off path, I am making the key go through iy0.B like the rest, so all four node properties are applied the same way. I should confirm that iy0.B handles the key setter without any extra step the old helper might have done.

A test should render a category section through CategorySectionHeader under Robolectric. It should check three things: the title text appears, the icon's label resolves to the collapse string while visible holds its default true, and the section content shows beneath the header. If the visible state can be set false in a test, the label should switch to the expand string. A second check should build the mode-2 constructor with a view model and confirm it composes without a cast failure.